The test theBackKeyDoesNothingWhileRecording forces screen.isRecording to true by hand, so it never exercises real recording. It should start an actual recording from the open settings panel. Then it checks that the back key is consumed and the panel stays open.

Right now the test clicks settings_menu_button, idles, and sets screen.isRecording to true directly. It then dispatches a back key-up and resets the flag before asserting isPanelOpen. That only proves the back handler reads a flag. It says nothing about whether pressing the video control really puts the screen into a recording state that the back key respects. I want the test to click R.id.video and let the app reach the recording state on its own. The test should not write the flag itself.

Recording probably starts asynchronously, so one idle() may not be enough. I'll poll up to 200 times, calling idle() and sleeping 10 ms each time, and stop as soon as screen.isRecording is true. After the loop I assert isRecording. That way a timeout fails clearly instead of giving a confusing result on the back-key assertion. The manual reset afterwards goes away too. The test then pins down two things: dispatchKeyEvent returns true for back while recording, and the panel is still open.